In the categories shop screen, the highlights section stops updating after the user leaves the screen and comes back, for example after backgrounding the app or returning from another screen. Highlights should keep refreshing whenever the screen is visible again. Separately, the search-results paging stream should stop being tied to the shared view model.

Right now onPause removes highlightsObserver from viewModel.highlights, and the comment there says it is attached again only in onViewCreated. A pause and resume that does not recreate the view never re-attaches it, so highlights go stale until the view is rebuilt. The fix is to observe in onResume with viewLifecycleOwner, so the observer pairs with the removal in onPause, and to update that comment. Observing the same observer again with the same owner while it is still attached should be a no-op for LiveData. That probably holds on first resume, since onViewCreated presumably still attaches it and I keep that call. The test should pin down that highlights changes emitted after a pause/resume cycle reach the observer.

The product paging flow currently uses cachedIn(viewModel.viewModelScope). Every new search builds a fresh Pager, so each cached flow piles up in the view model's scope and outlives the collector. Caching in the enclosing coroutine scope, "this" inside the launched block, ties the cache to that collection. The viewModelScope import then goes unused and I drop it.